In the leaderboard screen, the field named worldTab actually holds the friends toggle, and friendsTab holds the world toggle. The listeners are crossed to match, and the loading popup is called "hud". Anyone reading or testing the screen gets the tabs backwards. The names should say what each tab and the popup really are, with no change in behaviour.

In this file, WorldTabListener's comment says it is attached to friendsTab. That is true today: in LeaderboardScreen, friendsTab is built with the "tglW" id and the world toggle regions, and it gets a WorldTabListener. A flip shows hud, sets friendsTab.flipped to true and worldTab.flipped to false, then loads world data. The code works only because every name is swapped consistently. I want worldTab to be the "tglW" card with WorldTabListener, and friendsTab to be the "tglF" card with FriendsTabListener. So this listener now flips worldTab to true and friendsTab to false, and it shows loadingPopup, which is hud renamed. I'm choosing to rename the fields rather than swap the listeners, because the listener classes are already named for the data they load.

FriendsTabListener needs the mirror of this edit. The screen's construction, positions, starting flip state and stage order all have to be swapped consistently. That keeps the friends tab on the left and the world tab starting flipped, as they appear now. LeaderboardTest has to tap friendsTab to get the friends list and worldTab to return to the world list. Its checks on loadingPopup.parent should show the popup still going away when loading finishes. They should also show that a cached worldData is reused without a new request.